When I save a favourite with a username and password typed into the form, the credentials don't get stored with it. Only the name and URL are kept. Saved favourites should keep the username and password I entered, so reconnecting through a favourite works without typing them again.

In FavoriteActivity, validateFields copies the trimmed name and URL from txtName and txtURL into the name and strurl fields, and save then reads those fields. The username and password fields are probably never filled from txtUsername and txtPassword before save reads them, so they are stored stale or empty. That fits the symptom of credentials being lost. The simplest fix is to read both of them in validateFields, next to name and URL, since that method already runs first and is documented as the place that prepares what save reads.

I trim the username like the other text fields, but I leave the password as typed, because leading or trailing spaces can be part of a real password. The doc comment needs to list username and password as fields this method sets. A test should save a favourite with a username filled in and check that the stored record returns it.